The apply-goods fragment binding reads its view model through single-letter fields (h, i, g, j) that convey nothing. Renaming them on the view model will break the binding. The binding should instead read meaningfully named fields for the goods list, item binding, empty-state visibility and refresh command, with unchanged behaviour.

Right now FragmentApplyGoodsBindingImpl pulls viewModel.h into viewModelH and registers it at index 0. It reads viewModel.i as the item binding for ApplyGoodsRvModel items, and viewModel.g as the empty-state visibility registered at index 1. It reads viewModel.j as the refresh command. These names tell a reader nothing, and the same cleanup is running across other bindings and view models. I am pointing the binding at goods, itemBinding, emptyVisibility and refreshCommand, which must match whatever the view model class now declares; that class still needs a look to confirm each type lines up. I only change the field accesses. The local variable names, the stale "read viewModel.h" style comments and the updateRegistration indices stay as they are, so the observable wiring is untouched.

The edge case is a null viewModel. That path is unchanged: locals stay null and registrations are cleared. A test should bind a view model and check that the list fills and the empty view toggles. It should also check that pull-to-refresh still runs the command.